CallToActionDispatcher no longer lines up with the call-to-action listener and dispatcher contracts it is built on. Its handlers still use the generic success/error names, and its thread dispatcher is typed to the old class. It should implement the current contract so call-to-action outcomes keep reaching the InitiateCallToActionCallback on the dispatcher thread.

Today CallToActionDispatcher takes a ThreadDispatcher and overrides onSuccess and onError from CallToActionListener. In each case it looks up the service on the calling thread, then hands the callback to threadDispatcher.dispatch. The listener interface and the dispatcher abstraction around it are being renamed. The handlers become onCallToAction and onCallToActionError, and the dispatcher is typed as Dispatcher. Until this class matches, its overrides refer to members that will not exist. I am keeping the behaviour as it is. The service lookup stays outside dispatch, so a lookup failure still throws on the caller before anything is queued, and only the callback moves threads.

Other code has to follow. Anything that invokes onSuccess/onError on a CallToActionListener needs a look, and so does whatever constructs this class with a ThreadDispatcher. Tests should pin down two things. onCallToAction must route to the callback through the supplied Dispatcher, and so must onCallToActionError, which passes the error and action through to callback.onError. A failed service lookup must throw synchronously and never dispatch.